In ItemListFragment, the Rx chains that load more items on scroll and post the delayed scroll-to-top call operators by unclear single-letter names, `.a(...)` and `.i(...)`. This makes the threading and subscription hard to read and check. They should read as the standard RxJava calls, with the same behaviour.

Today `resetAndRefresh` builds `loadSubscription` from `scrollObservable` with `subscribeOn(Schedulers.io())`. It then calls `.a(AndroidSchedulers.mainThread())` and `.i(this::onScrolledToEnd)`. From how they are used, `.a` is the main-thread hop and `.i` is the single-callback subscribe. The 100 ms delayed `Observable.just(0)` that calls `scrollNewsTo` uses the same pair. I will rename them to `observeOn` and `subscribe`, which are RxJava 1's standard names. The other fragments and activities are moving to the same names. There, `.d` becomes `subscribeOn` or `debounce` depending on the arguments, and `.e` becomes `delay`. So I read each letter from its arguments and its place in the chain, not from a fixed table.

Nothing else in the two chains changes. `subscribeOn(io)` stays, the 100 ms delay stays, and `loadSubscription` is still added to `subscriptions`. The small-result branch for fewer than 4 items is untouched. I am only renaming here, so `.i` becomes `subscribe` with one consumer and no error handler, as before. A test should confirm that `onScrolledToEnd` and `scrollNewsTo` still run on the main thread, and that `cancelPendingLoad` followed by resubscribing still works.